The week view of the calendar screen has three problems. It crashes when Android recreates it, for example after a rotation or when the app is restored from the background. A repeating event appears only on its first occurrence and not in every week it recurs. All-day events can land on the previous day for users west of UTC. The week view should survive recreation with the same week selected, show each occurrence of a recurring event on its own day, and show an all-day event on its calendar date whatever the device time zone.

Today `EventDetailWeekFragment` has only one constructor, which takes a Context and five strings. It stores them straight into fields. When the system restores a fragment, it calls a public no-argument constructor and hands back the saved arguments bundle. There is none here, so restoration fails, and the field values would be lost anyway. I want to keep the existing constructor so callers don't change. Inside it, I'll pack currentWeek, weekCount, selectedYear, selectedMonth and selectedDay into a string array in the arguments and call setArguments. I'll also add an empty public constructor and read the five values back at the start of onCreateView. Keeping them in one array under one key keeps the order explicit, and it matches what I'm doing in the day fragment. The Context parameter stays unused.

The recurring-event bug comes from the projection. It asks for "dtstart" and "dtend", which describe the series and not a given occurrence. For a repeating event, dtstart is the first instance, and dtend is probably null because the duration is carried separately. The projection already uses "event_id", which suggests the query runs against the instances data. There, "begin" and "end" are the times of each occurrence. Putting those in the same positions, 3 and 4, means the existing cursor indexes stay valid. The existing null check on index 4 then tests the instance end. When the end is missing, or the row is all-day, the end date is still pinned to the start, so the event shows on a single day.

The all-day shift happens because all-day events are stored at midnight UTC, but convertMilliToDate formats with the default time zone. In a negative offset, that midnight falls on the evening before. I'll add an allDay flag to convertMilliToDate and set the formatter to UTC when it is true. Both calls pass !allDayEvent.equals("0"). I'm keeping the "yyyy-MM-dd, HH:mm aa" pattern unchanged, so the comma split that follows still works. Timed events keep local formatting, which is correct for them.

The recurring-event and all-day fixes are needed in EventDetailDayFragment, EventDetailFragment and EventDetailCurrentDayActivity, and the constructor fix in the two fragments. The day view and the current-day activity read columns 8 and 9 rather than 3 and 4, so their index changes differ, but the intent is identical. One edge case: code that uses the new empty constructor directly, without arguments, would hit a null from getArguments. It is only meant for the system's restore path, and that path supplies the arguments. Any other callers of the fragment still need a look.

Tests should check that a week view survives a configuration change and shows the same week. A weekly repeating event should appear in every week after its first. An all-day event created for a given date should show on that date with the device set to a time zone west of UTC. A timed event should keep its local start and end times.